The comparator in HolyBoard that orders DataItems by the timestamp in their index identifier uses opaque local names (l1, l2), so it is harder than it should be to tell which value belongs to which side. We want the names to say what they hold, with no change in sort order or results, to make maintenance easier.

The compare method parses a timestamp from each item's identifier with HolyBaby.parseTimeStampFromIndexIdentifier. A null result becomes 0L, equal values return 0, and otherwise the sign of the difference decides between -1 and 1. The locals are called l1 and l2, which gives no hint that they belong to lhs and rhs, and a reader has to trace the assignments to check that the subtraction order is right. This is a naming problem only. The logic is correct as written. I'm renaming them to lhsId and rhsId so they match the parameter names and the subtraction reads lhs minus rhs.

The behaviour must stay exactly the same. That means keeping the null-to-zero defaulting, the equals check on the boxed Longs, the catch block, and the final sign test. I'm not restructuring anything, for example by switching to Long.compare, because that would go beyond a rename. Other files get similar clean-ups of short names, but this method needs no other edits. A test should pin down the ordering: a smaller timestamp sorts first, equal timestamps compare as 0, and a non-numeric identifier counts as 0.